The action listener class behind the alert dialog's search field and Search button is being renamed, alongside renames of other package-private helper classes. The dialog has to build and behave as before: Enter in the field and a click on Search both still run the search.

Today the AlertDialog constructor creates two separate AlertSearchListener instances, each holding a reference to the dialog. One is attached to searchField, so it fires on Enter. The other is attached to the Search button. The class is package-private and final, and its only constructor takes the AlertDialog, so any rename has to reach every construction site. Both of those sites are in this constructor. The class declaration and constructor are renamed in their own file, and I expect the search logic inside to stay as it is, though I should confirm that. Here I only switch the two constructions to the new name.

I could merge the two listeners into one shared instance while I am here, but that is a behavioural change, so I am keeping it to a pure rename. The same sweep renames MergedFileExtractor and EditAlertListener, but those are referenced from FilterApplier and FilterPanel, not from this dialog. I still need to search for any other use of the old name, such as tests or reflection. A test should confirm that the project compiles, and that both pressing Enter in the search field and clicking Search still run the search on the dialog.